AboutFragment calls its preference framework through opaque names like c0, f0 and v. This makes the settings screen hard to read and maintain. The calls should use the framework's real, readable method names, and the About screen's behaviour should not change.

Right now AboutFragment's onCreate inflates the about settings with c0(R.xml.settings_about). It looks up the app-info preference with f0(appInfoPrefKey). It overrides v(PreferenceScreen, Preference) only to call super.v. From the arguments and how they are used, these are clearly the standard PreferenceFragment methods addPreferencesFromResource, findPreference and onPreferenceTreeClick. The short names hide that, and anyone editing the screen has to guess. I'll switch to the readable names directly. Wrapping the cryptic calls in helpers would keep two names for one thing.

This is more than a local rename. The override only compiles if PSPreferenceFragment, or whatever base it extends, exposes onPreferenceTreeClick with that exact signature. Other subclasses that still override v will break, so the base class and its siblings probably need the same update. I still need to check those. The null checks on the preference and the version name stay as they are. A test should confirm the preference still shows "V " plus the version name, and that tree clicks still reach the superclass.